The folder-list adapter for the photo picker can't actually be used. Nothing can give it a context or a folder list, and nothing can register a listener for folder taps. So a screen can't show folders or react when one is tapped. Make both possible, so tapping a folder row tells the host which position was picked.

Right now EditSelectPhotoAdapter keeps private `context` and `folders` fields plus a private `listener` of type FolderClickListener, whose `onFolderClick(int position)` is meant to report taps. Nothing assigns any of these fields, so the adapter only has its implicit no-arg constructor, which leaves `folders` and `context` null. That probably breaks binding and item counting. It also means the click path has no way to reach a caller. My plan is to add a constructor taking a Context and a List<PhotoUpImageBucket>, and a `setFolderClickListener` setter. I'm using a setter rather than a constructor argument because the listener is optional and can be attached after construction. I still need to check whether the click handler in the bind code null-checks `listener` before calling it.

The test should build the adapter with two buckets, each with an empty image list, inside a real RecyclerView under Robolectric, and lay it out. It should then click `item_fragment_select_photo_content_rl` on the second row and assert that the listener receives exactly position 1.